Several names in the game code say the wrong thing. The ending picture and text are named as if they were a background and menu lines. One dice-stage field, the merchant and thugs cells, and the map-data getter are named misleadingly too. Rename them to describe what they hold, without changing behaviour.

Right now GameData.getBackground() returns the "ending" image, and getMenuLines() returns the ending screen's lines. Its comment says: 2 the win, 3 the month is over, else stamina ran out. Neither name fits. On the GameCanvas side, dice1Stage tracks the whole three-dice round at place -2, and that round sums dice1, dice2 and dice3. treasureCell is really the merchant's cell, and targetCell/targetCells are where the thugs stand. getGameData() hands back the map layers. Each name makes a reader guess wrong about what it holds.

I'm renaming rather than adding aliases, so there is one name per thing. That means every caller has to move along with it. The GameCanvas fields and comments probably also need the day's placement routine renamed to placeMerchantAndThugs. The tests in PlacesTest, DaysTest and MapTest refer to these names and need updating. Their assertions stay the same, which pins down that behaviour doesn't change: same ending strings per phase, same dice flow, same cell encoding of row * 100 + col.